In ExcelHelper, a few jxl types are written out with their full package names inside the method bodies: the cell type in readCellText, the image type in the sheet-image lookup, and the BiffException in two catch blocks. Every other jxl type in the file is imported. This should be made consistent so the code reads uniformly and is easier to scan, with no change in behaviour.

ExcelHelper already imports jxl.Sheet, jxl.Workbook, jxl.WorkbookSettings and several jxl.write types. Yet readCellText declares its local as jxl.Cell, the loop over sheet.getDrawing uses jxl.Image, and two catch clauses name jxl.read.biff.BiffException in full. I plan to import jxl.Cell, jxl.Image and jxl.read.biff.BiffException next to the other jxl imports and use the short names at those four places. Keeping the fully qualified names and removing the existing imports would make the file consistent too, but it would touch far more lines. It would also go against how the rest of the file is written.

The main risk is a name clash. Since jxl.write.WritableSheet and other jxl.write types are imported, I need to check that no imported type or class in this file is already called Cell or Image. A simple name like Image could collide with other Image types. If the file compiles with the new imports, there is no clash. Nothing else in the file needs to change. Behaviour stays the same: the catch order (BiffException before IOException) and the exception handling are untouched. A compile plus the existing read paths, cell text, image-by-row lookup and both workbook reads, is enough to confirm it.